The test fixtures give books letter-style ids such as "b1" and "b2". The real service uses numeric book ids, so any code that treats a book id as a number can't be tested faithfully. Books should carry numeric ids throughout, and the book tests should expect them.

Today the book tests expect the seeded ids to come through unchanged. After tapping play_view they expect Constant.musicId to be "b1". After tapping iv_collect they expect the stored bookCollect record's bookId to be "b2". Those values come from the fake store's seeded catalogue. The other suites assume the same seeds: bookBuy records, intent extras, thought records and the cached recommend list. Letter ids were convenient, but they probably hide bugs in paths that parse a book id as a number. Deleting a collected book from MyCollectActivity is likely one such path, and the collect-page test now exercises it with '101' and '102'.

I'd rather move the seeds to numeric strings, "101", "102" and so on, keeping the same ordering and mapping. The alternative is special-casing letter ids in app code, and that would test a shape production never sends. In this file only two assertions need to follow: the playing id should be "101" and the collected bookId "102". The ids stay strings end to end, so these tests still compare string values. They now pin that the seeded numeric id reaches Constant.musicId and the collect record unchanged. The store seeding and the remaining suites have to move in step so every test refers to the same books.